Calls that open a competition's detail screen pass bare numbers for what kind of load to do (get vs. join) and where the request started. In the competition list screen, `onLoadCompeDetail` takes `login_mode` and `updatePlayer`, names that no longer describe what they control. It is easy to pass the wrong number or swap meanings. I want these calls to say what they mean, across all callers, with no change in behaviour.

Today `CompeListActivity.onLoadCompeDetail` receives a bare int and a boolean and hands them to `LoadCompeDetailTask` along with a literal 0 for the start origin. The item click passes 1 with false, and the join path passes 0 with true. Nothing at those call sites says that 1 means fetching an existing competition, that 0 means joining one, or that the boolean marks a first join rather than some player update. The task already branches on `START_FROM_LEADER_BOARD` and `START_FROM_COMPE_LIST`, so that naming exists. The callers just don't use it. I'll switch every caller to the task's named load modes and start origins. I'll rename the parameters to `loadMode` and `isFirstJoin` so the signature reads like the call sites. I prefer this to renumbering or merging parameters because it keeps the meaning of every call intact.

The main risk is a mismatch. Each named value has to equal the literal it replaces: 0 and 1 for the modes, 0 for the list origin, 2 for the Input4 origin. I still need to check what value `NOT_FIST_TIME` held in `LeaderBoardTablePortrait`, since it was used for both the mode and the origin. The same care applies to the other callers (Input4, ShowInvite, the leader board). It also applies to the request codes 201 and 102 that `LoadCompeDetailTask` starts `CompeDetailActivity` with. `LeaderBoardTableActivity` compares against 201, so both sides must use one shared name. A test should confirm that each path still reaches the same branch and request code as before.